FiltersAdapter refers to its resources by raw integer literals. That covers the summary card id, the button inside the advanced row, the row layouts it inflates, the column-count integer and the two micro-hood strings. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the ids shift, so a row could inflate the wrong layout or a lookup could fail. The adapter should name every resource it uses so the code is readable and stays correct across builds. Behaviour should stay the same.

Today FiltersAdapter mixes real logic with bare numbers. In binding, a PickerRow's FilterCardView gets its id set to a literal. An AdvancedRow looks up its MaterialButton with findViewById on another literal and force-unwraps the result. At creation, the checkbox, advanced, grouped checkbox, grouped radio button and section title rows each inflate a layout chosen by number. Both checkbox group kinds read their column count from the same integer by number. The tag list row builds its TagInputField from two strings fetched by number. None of these say what they point to. A reader cannot tell which layout goes with which row type without looking the number up in the generated table.

These values are only valid for one particular generated resource table. If a layout, string or id is added or renamed, the numbers can move. The adapter would then inflate the wrong layout, or findViewById would return null and the force-unwrap would crash on an AdvancedRow. Nothing at compile time flags this. Using the generated R class constants ties each reference to a named resource the build checks. That is the fix. Wrapping the numbers in local constants inside the adapter would only rename the fragility, and the ids would still drift.

I need to bring in it.mivenia.android.R and give each resource its name. The names are filters_adapter_view and filters_adapter_button for the two ids. The layouts are item_filters, item_filters_2, item_filters_3, item_filters_4 and item_filters_5. Then come the column_count integer and the two strings str_micro_hood_row and str_location_input_hint_micro_hood. The resource definitions behind these names probably need to exist or be renamed under them, and I still need to confirm that in the resource files. The same cleanup is going on in sibling classes such as SearchesAdapter, HomeResultObserver, the last-view label helper and GetSocialCredentialAction. So the resource names have to be consistent project-wide, not just here.

The mapping has to preserve behaviour exactly. The single-selection checkbox group and the plain one keep sharing one column-count integer, and only the single-selection kind still sets isSingleSelection. The section title layout stays attached to ROW_TYPE_SECTION_TITLE, even though no item maps to that type in getItemViewType. The button lookup keeps its non-null assertion, so the advanced row layout must actually contain a view with the named button id. Otherwise the crash simply moves to a clearer name. The PickerRow summary keeps receiving a fixed id on every bind, now a named one.

A test should inflate each row type through onCreateViewHolder and check that the expected view class or layout results. For the advanced row, it should check that the button is found. For both checkbox group types, it should check that the column count equals the value of the column_count resource. For the tag list row, it should check that a TagInputField is created and that creation reads the two micro-hood strings. Binding a PickerRow should leave the card with the named id. These checks pin down that each number was replaced by the resource it actually stood for.